The completed-course assignment still pulls its JSON date parsing from the old util date parser. That parsing helper now belongs with the shared date helper in the logging package, which other models such as time-off already use. The class should follow suit so the helpers stay in one consistent place.

CompletedCourseAssignment reads two dates from the JSON. ContentCompletionDate goes through parseJsonDateInZone, and TestPassedDate goes through parseDateOrDateTimeDefault with a null fallback. Both use the TimeZone that the manager context's refreshContextMode returns. courseCompletionDate then takes the test date when entity.hasTest is set, and the content date otherwise. The only change needed is where these two static methods come from: DateParser in the util package is swapped for DateHelper in the logging package, which TimeOff already imports. The other dependency moves follow the same pattern, JsonHelper going to JsonFields and CursorUtils to DateUtils. I keep the method names and argument order so the call sites only change their class qualifier.

I should check that DateHelper's versions behave the same. The null default must still come back when the test date can't be parsed, and the zone handling must match. Otherwise courseCompletionDate could change for courses that have a test. A test should parse a sample JSON in a fixed zone and pin down both dates. It should also check that a bad or missing TestPassedDate gives null, and that hasTest picks the right date.